Prepaid parking card holders can look up their card and see its balance, but they cannot add credit to it from the app. They want to top the card up with a credit card, be told the issuer's verdict, and see the new balance straight away.

CardResult.parsePaymentJson currently overwrites the card number, message, accepted flag, receipt, RPS fields and error code. It leaves holder name, validity and balance at their current values. That made sense when a payment reply never carried a balance. A top-up reply, though, is about the balance, so the new screen has nothing fresh to show after a successful recharge. The message is also parsed and stored, but the class offers no getter for it, so the screen cannot show the server's approval text.

I set the balance only when "saldo" is present and not null. I do not default it to 0 like the other fields, because other payment replies without a balance must not wipe out the value the card arrived with. I also add getMessage and update the doc comment. The flow test should then check two things: after approval the screen shows the increased balance, and the dialog shows the server's message.